The full-screen image fragments and video detail screens go through in-house wrappers for content URIs, image loading and permission requests. These should move to the standard libraries directly: AndroidX FileProvider, Picasso and the fastaccess PermissionHelper. Behaviour stays the same: a content URI on newer Android, and a placeholder while loading or on error.

In this fragment, the local-file path already builds its URI in one of two ways. When ActivityUtils.isAtLeastNougat() is true it calls FileProviderHelper.getUriForFile with the activity, the "in.dortevex.delhivery" authority and the file; otherwise it uses a plain URI. The remote path calls ImageLoader2.getInstance().load(remoteURL) with ph_image as both placeholder and error, then loads into imageView. Both calls already take the same arguments and chain the same way as the library calls, so I can swap the imports and the receivers and leave the rest alone. That way no new adapter is needed. The authority string, the Nougat check, the inSampleSize of 4 and the placeholder-before-load order all stay as they are.

The sibling fragments and the video detail activities need the same swap. For PermissionHelper the method names really change: getInstance, setForceAccepting and onActivityForResult. I still need to check that the build pulls in the Picasso, AndroidX core and fastaccess dependencies, and that the manifest provider's authority matches the string passed in. A test should confirm that a Nougat-or-later device gets a content:// URI, and that a failed remote load shows ph_image.